The adapters refer to RecyclerView's nested types by unclear short names (g, g_2, h, c0) instead of RecyclerView.Adapter and RecyclerView.ViewHolder. That is hard to read and does not line up with the real API. Every adapter and view holder should name the standard types.

In this file, the expandable group's onExpandStatusChanged takes its relativeAdapter parameter as RecyclerView.g_2, and ChildVH extends RecyclerView.c0. Across the project, other adapters use RecyclerView.g, g_2 or h for the adapter base, and c0 for the holder base, with no clear pattern. Those names tell a reader nothing, and they probably do not exist on the real RecyclerView class at all. I will spell the adapter parameter as RecyclerView.Adapter and the holder base as RecyclerView.ViewHolder. The override signature then matches its base declaration, and ChildVH becomes a normal holder.

This file's outer class also extends a_2, which is just as unclear. Its parent declaration probably needs the same treatment so the onExpandStatusChanged override still lines up, and I need to check that. The sibling adapters need the same rename throughout. A build check is the test that matters: every adapter compiles against the real RecyclerView API, and expand and collapse still request day data as before.